Every test that waits on the app, such as for a screen or a list to appear, has to spell out that the clock moves in 250 ms steps. The dashboard helper repeats this in each wait. That step should be what a wait does when a test names no step, so call sites stay short and consistent.

Right now openDashboard passes Duration.ofMillis(250) explicitly to waitFor, both when it waits for the staff dashboard and when it waits for the first list. waitFor in TestSupport defaults its step to TICK, so the helper overrides the default each time. I plan to make 250 ms the default step of waitFor and document it there. Once that is in place, the explicit durations in openDashboard repeat the default and can go. The step parameter stays, so a caller that truly needs a different pace can still pass one.

Changing the default affects every other waitFor call that relied on TICK. Those call sites still need a look to be sure a 250 ms step suits them. One start test also goes through the splash's routing to LoginFrag now, so that the splash's update check cannot answer into the next test. The existing dashboard tests should keep passing unchanged, which shows the default matches the old explicit value.